The home job list misbehaves in several ways. If loading the next page returns an empty response, the whole list is wiped and the "no data" screen appears, and the page counter still moves forward. When a refresh returns no jobs, the pull-to-refresh header stays stuck open. Opening the location popup and closing it without choosing anything silently swaps the selected district for the whole city, so the next refresh shows different jobs. A failed page load should keep what is on screen and stay retryable. The header should always close. The filter should change only when the user picks something.

Right now the list task in the fragment clears `data` when `currentPageNum` is 0. It also calls `data.clear()` a second time whenever the result is null or empty, before throwing. On a later page, that second clear throws away everything already loaded. The catch block then makes `nodata` visible regardless. The page number has already been advanced for the request, so the failed page is simply skipped. I'll drop the clear on the empty-result path. In the catch I'll step `currentPageNum` back when it is above 0, and show `nodata` only when `data` is empty. When I clear on page 0, I'll also call `adapter.notifyDataSetChanged()`, so the adapter never holds rows that are no longer in its backing list.

The header problem comes from the "no items" branch. It shows the no-data view but never calls `mPullRefreshListView.onRefreshComplete()`; only the else branch does. Calling it in both branches fixes that.

The location bug is in how the popup is built. When it is built from cached data, the city whose name appears in the stored location name has its id written straight into `locationId`. That happens just by opening the popup. A district the user chose earlier is overwritten even if the popup is dismissed. I'll keep the city id in a separate field, `cityId`. Only choosing grid position 0, the "whole city" cell, will copy it into `locationId`. In the path where the popup data is fetched by `GridCityAsyncTask`, I'll seed `cityId` from the current `locationId` so position 0 still has a value. I could instead restore `locationId` when the popup is dismissed, but that spreads the state into the dismiss handling and is easier to get wrong. The same pattern exists in the search screen, and the location screen shares the missing refresh-complete and notify calls, so they get the same treatment.

Tests should pin down several cases. An empty response to the next page leaves the 10 loaded jobs in place with `nodata` hidden, and the next pull loads the following page to 12. A refresh that returns an empty `items` array shows `nodata`, empties the list, and leaves the header closed. After choosing a district, opening and dismissing the location popup and then refreshing keeps the same jobs.